The tab-selection listener in NewsActivity names the tab parameter `p1` in all three callbacks. The name says nothing about what the parameter is, so the font-size switching code is harder to read and review than it should be. The parameter should have a descriptive name that matches the TabLayout API. Behaviour must stay exactly the same.

The anonymous TabLayout.OnTabSelectedListener added to tabFindFragmentTitle has three overrides: onTabSelected, onTabUnselected and onTabReselected. Each one takes a TabLayout.Tab called `p1`. The first two cast `p1.getCustomView()` to a TextView. If it is not null, they set the text size from a dimen resource (es_font16 when selected, es_font14 when unselected) and set a text colour. onTabReselected is empty. `p1` is an unclear, positional-looking name, and `tab` describes the object and reads naturally next to getCustomView.

This is a purely local rename inside each method, so nothing outside the listener refers to it. Parameter names are not part of an override's signature, so the @Override contract is unaffected and no other files need to change. I rename the parameter in all three callbacks, including the empty one, to keep the listener consistent. I leave the logic inside the methods untouched. The hard-coded colour arguments to setTextColor probably deserve their own look, but not in a rename. There is no new behaviour to test. It is enough to check that the code compiles and that tab switching still resizes the custom TextView as before.